The tap handlers for recovered media read the fragment's context through a field named `context`. The error they raise already calls it "mContext", so the name disagrees with the message. They also extend raw `Lambda`/`Function2` and return plain `Object`. I want them typed as functions of two objects returning `Unit`, and reading the fragment's `mContext`, so they match and type-check cleanly.

Right now OpenImageLambda extends raw `Lambda` and implements raw `Function2`, so `invoke` returns `Object`, even though every path ends in `Unit.INSTANCE` or a throw. The context lookup reads `this.fragment.context`. When that is null it calls `throwUninitializedPropertyAccessException("mContext")`, so the field name and the reported property name disagree. The sibling handlers share the same pattern: OpenMediaLambda, VideoItemOpenHandler, and the chat and media Function0 actions. The fragment field is being renamed to `mContext`, and every reader has to follow in the same step or the build breaks.

I'm parameterising the types as `Lambda<Unit>` and `Function2<Object, Object, Unit>` and narrowing `invoke` to return `Unit`. I'm keeping the parameters as `Object` instead of typing them as MediaEntity and View, because the adapters probably call through the generic interface. The null-context behaviour stays as it is: it still throws before the viewer starts. A test should check three things. A selected item gets deselected. In selection mode an unselected item gets selected. With `mContext` unset, the handler throws the "mContext" uninitialized error.